In the player overlay, the press gesture on the player surface only registers taps and does nothing with drags. The retry control on the error view tears the player down rather than giving a way to go back or retry. Both should behave as the user expects.

Inside PlayerOverlay's composable body, the press callback is remembered against state, isPlaying, player and collapsed. It is built from PlayerPressHandler, which probably reacts to presses alone. The error view's onRetryClick is remembered against errorText, player and isPlaying, and is built from app.startup.PlayerReleaser. Going by its name, that releases the player, which is the wrong outcome for a button the user reads as retry. I swap in two new callables, PlayerDragHandler and app.startup.BackOrRetryAction. I keep the same constructor arguments so the remember keys and the changed/changedInstance checks stay exactly as they are. The new handlers still have to exist and be written elsewhere.

I prefer replacing the callables over adding extra branches in the overlay, because the composer caching pattern only needs a new object type. PlayerDragHandler still receives a null trailing argument, so it probably keeps the same suspend-lambda shape as the class it replaces. The cases to pin down in a test are these. A drag while collapsed should change the overlay state. A retry with errorText present should retry playback, and in other cases the action should go back, without releasing the player in either case.